The video play handler downloads backed-up clips through an HTTP helper that is referenced only by opaque names: a class called `a` and methods called `c` and `i`. Nobody can tell from reading it that this sets a header and starts a GET. Make it use the HTTP library's real, readable API so the download path can be understood and maintained. Download behaviour must stay the same.

Today, when a record has a video URL, PlayClickListener takes the file name as the text after the last slash. It creates an instance of `a` and calls `c("Accept-Language", locale)`. Then it calls `i(record.getValueEn(), callback)` with a VideoDownloadCallback aimed at a file in the app's files directory. These names are unclear, but together they amount to adding a default header and issuing an asynchronous GET. I'm switching to AsyncHttpClient and calling addHeader and get directly. The header value, URL, target file and callback arguments all stay as they are.

This only compiles if VideoDownloadCallback also moves to FileAsyncHttpResponseHandler. Its onFailure and onSuccess overrides take Header[], replacing J and K with e_2[]. The EventBus calls in the activities are being given real names in the same spirit. I still need to check the build dependencies, since they have to supply the named library. A test should confirm that the request sends the Accept-Language header, that it hits record.getValueEn(), and that the file lands at getFilesDir()/fileName. It should also confirm that a failure shows the "下载失败" toast.